MovieApi builds its Retrofit client through types and calls with unclear one-letter names (m, x, a_2, repeated .a(...)). That makes it hard to read and hard to maintain against the networking libraries' real API. It should use the libraries' named types and builder methods, and keep the same behaviour.

Today MovieApi keeps one static client and creates it lazily in getClient. That client gets an OkHttp client whose interceptor logs at BODY level, a Gson converter factory, and the base URL "http://status-server.example/hindi/". None of this is readable: the Retrofit type is m, the OkHttp client is x, both builders are a_2, and every builder step is an overloaded .a(...). You cannot tell a client call from a converter or URL call without knowing the argument types. I will write the same setup with Retrofit, Retrofit.Builder, OkHttpClient.Builder, HttpLoggingInterceptor with Level.BODY, and GsonConverterFactory.create(). The builder steps become addInterceptor, client, addConverterFactory, baseUrl and build. Other files, such as RetrofitManager and the activities, are moving to the same named APIs, so this file follows the same pattern.

The behaviour must stay identical. That means the same base URL with its trailing slash, the same logging level, one converter, and the null-check singleton. The getClient return type changes to Retrofit, so every caller (probably MovieService users) still needs a look to confirm it compiles. A test should check that getClient returns the same instance twice, that its baseUrl matches, that it has a Gson converter, and that its client logs at BODY.